Now that the repository action classes are built on the standard Kotlin coroutine types, the theme color click handler should still save the chosen color to shared preferences, off the main thread, as every other repository call site now does.

Today the click handler first sets Repository.cachedInteger to the new color. It then calls SaveColorThemeAction(activity, colorId, null).invoke() inside withContext(Dispatchers.IO). SaveColorThemeAction now extends SuspendLambda, and its body sits in invokeSuspend(result). That body calls ResultKt.throwOnFailure on the result, then writes COLOR_THEME with apply(). I would rather not go through Function2.invoke with a scope and a continuation. That path runs create() and sets up coroutine plumbing we don't need, since we are already suspended on IO and the body has no suspension points. So I call invokeSuspend(Unit) directly. Unit is not a failure result, so throwOnFailure lets it through. The other call sites are moving the same way, including the Java test, which passes Unit.INSTANCE.

The body still throws if Repository is uninitialized or themeDao is null. A test should check that after a click, the package-named preferences hold COLOR_THEME equal to colorId. While I'm here I'll also move the R import into alphabetical order.